On the shop detail base-info screen there are three problems. Tapping the "other phone" row does nothing. When loading the shop's basic information fails, the screen stays silent, so the user can't tell why nothing shows up. And when the user starts a chat with the store, the chat receives the store's name where it should receive the intended information text. Each of these should behave sensibly.

In the view setup, llfrmSdWoTvOtherPhone is looked up with findViewById but never gets a click listener. Neighbours like frmSdWoLytPhoto are wired with setOnClickListener(this), so the other-phone row probably has a case waiting in the activity's onClick, or needs one checked there. Registering this on it follows the same pattern, and I need to confirm that onClick actually handles its id.

The base-info request's onError callback is empty, so a failure leaves the page blank with no feedback. I'll show a short toast through AppTools.showToast with the activity as context, reading "获取基本信息失败". That is consistent with how the app reports errors elsewhere. I'm not adding retries.

In the chat-launch block, userInfo.setInformation is passed storeBean.getStorename(), which duplicates setStorename. It looks like a copy-paste slip. The value should be the local information variable, and I need to check that it is populated at that point.

Tests should check three things: a failed load shows the toast, tapping the other-phone row triggers its action, and the chat intent's userInfo carries the information value rather than the store name.